The base widget class is named `Widget2`, a name that says nothing about its role and looks like a leftover version suffix. It should carry a clear name as the root of the widget tree, so subclasses, layouts and user code read sensibly. Behaviour must not change.

`Widget2` is the root of the tree. It holds the parent and sibling links and the first and last child links. It also provides `getFirstChild`, `appendChild`, the attach and detach hooks and `findByTag`. Every container and layout types its walks and overrides against it. In `ChoiceGroup` that covers the `selectValue` loop over siblings, the `appendChild` override that auto-selects a `ValueItem`, and `onChildDetached`. The name gives no hint that this is the common base. I am renaming the class to `BaseWidget` instead of adding an alias subclass. An alias would leave two types in the hierarchy and blur which one to extend.

It is a pure rename, so every signature must match the base exactly. If one were missed, an override like `appendChild(Widget2)` would silently become an overload, or simply fail to compile. `Navigator`, `ScrollViewport`, `TableLayout` and probably every other subclass and `LayoutManager` need the same edit. Existing tests should pass unchanged. A check that `ChoiceGroup.appendChild` still auto-selects and that detaching the selected item while the group is in a navigator clears the selection would confirm the overrides still bind.